The request callbacks in the goods detail presenter override AjaxCallBack methods named `a` and `e`. Nobody can tell which is the failure handler and which is the success handler without digging into the base class. That makes the code hard to read and easy to get wrong. Anyone overriding the callback should find failure and success handling under names that say what they do.

SearchDetailGoodsPresent builds a SearchDetailGoodsTask and attaches an anonymous AjaxCallBack<GoodsDetailRoot>. It overrides `a(VolleyNetError)` for failures and `e(GoodsDetailRoot)` for results. Each override calls super first. The failure path does nothing when getView() is null. The success path treats a null root or null comDetail as a load failure. None of that logic needs to change. The problem is only the names. I plan to rename the two methods on AjaxCallBack to onFailure and onSuccess, not to add readable wrappers that forward to `a` and `e`. Wrappers would leave two ways to override, and any subclass could silently skip one.

The rename only works if every subclass moves at the same time. An override still named `a` or `e` would probably no longer be called, and the result would be dropped with no error. That risk applies to the presenters, the FinalHttp subclasses and the activities alike. The @Override already on each override makes the compiler reject any I miss. The super calls have to be renamed as well. A test should check that a failure reaches onFailure and a response reaches onSuccess, and that the null-view and null-comDetail guards behave exactly as they do today.